The search-result helpers that handle shop favourites still call the old login, filter and tracking APIs, and they no longer match what those managers and view models offer. They should move to the current API names so the search results screen builds and keeps working. The favourite toggle must keep its existing tracking and removal behaviour.

FavShopStatusUpdater reads login state through loginSDKManager.authSession, in one place as .value and in another as authSession.isLoggedIn(). It logs the tap with ratSDKManager.trackElementClick and reads the shop list from filterViewModel.searchFilter. On removal it passes a RemoveCybeZaCallback. The related classes in this package are moving to loginSDKManager.isLoggedIn(), filterViewModel.searchFilterLiveData, and ratSDKManager.trackTargetElement. So I switch this class to those same entry points and use CybeZaRemover as the success callback. A thin local adapter around the old names is another option, but it would leave this class out of step with its siblings.

Behaviour must not change. The click is still tracked before the login check, with the target chosen from isFollowed. A filter with no shopCdList still returns early, before isRefreshing is set. I still need to check that CybeZaRemover takes the view model and the shop codes in the same order, and that isLoggedIn() returns a Boolean wherever isLoggedIn is used. A test should cover three things. A logged-out tap still tracks add or remove. A followed shop with a shopCdList requests a token and hands CybeZaRemover the shop codes. A null filter causes no token request.